The SDK's logging calls go through a utility class named `Logger2` in the `util` package. Across the codebase (ReportManager, HttpClient, AccountStore, the dialogs, the Toutiao reporter and others), every call site reads `Logger2.logInfo(...)`. The numbered name is confusing. It suggests there is a first or alternative logger, and it makes the code harder to read and search. The SDK's logging facility should be referred to everywhere by a plain `Logger` name, so there is one clearly named logger. Every existing log message should keep its current text and be emitted the same way.

Right now ReportManager imports `com.dorrivan.gamecenter.sdk.util.Logger2` and calls `Logger2.logInfo` in several places. These are the "上报API" and "上报广告后台" markers in `uploadApi` and `reportAd`, the two "not submit" messages for `MOBILEAPP_COST`, the ad-submit success message, and the marker in `buildPayReport`. The same pattern runs through HttpClient, AccountStore, ExitDialogHelper, PhoneRegisterDialog, PayWayDialog and ToutiaoReporter. The class itself lives in the util package and is probably being renamed to `Logger` at the same time. That means every reference has to move in one step, or the build breaks.

The change is purely mechanical. In each file I swap the import from `Logger2` to `Logger` and rename the receiver of every `logInfo` call. The method name stays `logInfo`, and I leave the arguments and the message strings untouched. That includes the existing misspelling "refisterVerify" in PhoneRegisterDialog, which I am not fixing as part of a rename. I considered keeping a `Logger2` shim that delegates to `Logger`. That would defeat the point of having one clearly named logger, and these callers are all internal to the SDK, so a clean rename is the better choice.

The main thing to watch is a name collision. If any file imports another `Logger`, such as `java.util.logging.Logger` or a third-party logger, the new import would clash. I still need to check the whole project for that. AccountStore calls `Logger.logInfo` without an explicit import in the lines I'm touching. It sits in the same `util` package, so it resolves the class directly and needs no import change. ToutiaoReporter also calls it without an import change in the lines I'm touching, so I should confirm how it resolves there. I also have to catch every remaining `Logger2` reference in the files not covered above, including any calls other than `logInfo`.

For verification, the project should compile with no remaining references to `Logger2`, and a text search for it should come back empty. Behaviourally, a test or manual check should confirm that messages like "http post url=" and "submit ad success:" still appear in the log unchanged. Nothing about reporting logic, toasts or HTTP handling should shift.